The goods edit screen has several problems. Saving an item twice in one visit sends a form that still holds the fields from the earlier save, so the server can get duplicated or stale values. When the category drop-down is closed by tapping outside it or by pressing back, the screen stays dimmed. The distribution date picker rejects today even though today should be allowed. Its requests also still use plain http and should use https, in line with the other shop screens. Editing should work cleanly on every save without the user leaving the screen.

Today the save handler builds its form on the `get` field, the same `RequestParams` object that `getOrderInfo` uses for the initial load. Each tap on save calls `addFormDataPart` for `form_submit`, `commonid`, `type_id`, the image string, `g_body`, `g_vlimit` and the rest, but nothing clears what the previous tap added. A second save therefore posts every part twice, plus anything the load request put there. I fix this by giving the save path a fresh `RequestParams` every time. A new object has no headers, so I add the `Cookie` header again from `SPUtils`, using the same `contains`-and-non-empty check the file already uses elsewhere. Otherwise the save would reach the server without the session. I considered clearing the existing object instead, but I'm not sure the library offers a reliable clear, and building a new one is simpler to reason about. The add-goods screen has the same accumulation bug and gets the same treatment.

Next, the first-level category popup. It is created focusable and outside-touchable, so tapping outside or pressing back dismisses it without going through our code, and `backgroundAlpha(1f)` never runs. The fix is an `OnDismissListener` on `mFistPopupwindow` that restores the alpha, so every way of closing it behaves the same.

That listener changes the ordering problem in the item-click handler. Right now it calls `secondPopupwindow(SecondList)` and then `mFistPopupwindow.dismiss()`. With the listener in place, dismissing second would run `backgroundAlpha(1f)` after the second popup has probably already dimmed the screen, leaving the second popup over an undimmed background. So the first popup must be dismissed first and the second opened afterwards. I should still look at whether the second popup has its own dismiss handling. If it doesn't, it needs the same listener.

For the date, `onTimeSelect` compares `date.getTime()` with the current instant. A picked date of today probably carries a time earlier than now, so it fails the `>=` check and shows "不能小于今天". What I want is a comparison by calendar day. I'll compare the `DateUtils.getDay` strings of the picked date and of now with `compareTo`, accepting anything `>= 0`. That only works if `getDay` returns a zero-padded year-month-day format, where string order matches date order. I need to check its pattern before relying on it, and if it isn't like that, compare truncated `Calendar` values instead.

The load, category, save and image-upload URLs here all move from http to https, matching the other activities. No path or query string changes. Because the category request also reuses `get` and adds its own cookie header, I should check whether that call adds a second `Cookie` header to the shared object. It isn't affected by the save fix, but it is the same kind of accumulation.

Tests should check several things. Two consecutive saves each post every form field exactly once and carry the cookie header. Dismissing the first popup by an outside tap or by back restores alpha to 1. Picking a first-level category leaves the screen dimmed under the second popup. Today's date is accepted, yesterday is rejected, and a future date is accepted.